The test view model's state updater no longer builds: it hands its position events to the view model's sequencer through a method the sequencer apparently does not offer. The updater needs to dispatch through the sequencer's real entry point again, so a test opens at the correct question.

The updater switches on kind.ordinal(). For ordinal 1 it posts a PositionEvent with initialValue. For ordinal 2 it reads an Integer through a LazyValue built on the lookup and uses initialValue when that read is null. Ordinal 0 and every ordinal above 2 send nothing. That branching is correct and I am keeping it, including the null fallback. The lookup here is probably the kind 1 PositionLookup, which reads "questionIndex" from the saved state and yields null while no index is stored. The only fault is the call itself: it uses send(...), but the sequencer's accepting method is named e, which is an unclear name.

The obvious alternative is to add a send alias on the sequencer type. That would widen that class only to suit one caller, so I am renaming the call at both sites instead. Other callers of the sequencer still need a look for the same mismatch. A test should pin down three things: ordinal 1 emits Position(initialValue); ordinal 2 emits the stored index when one exists and initialValue when the lookup returns null; other ordinals emit nothing.